Source validation gives up on redirect chains one hop short of the documented limit, so a valid IPTV source with the maximum allowed number of redirects is wrongly reported as a redirect loop. We also advertise deflate encoding, which we probably cannot decode. Both make valid sources fail validation.

The validator follows redirects by hand with `redirectCount` and `maxRedirects`. The comment above the loop says it allows at most five hops and that only a sixth redirect should end in the redirect-loop error. The loop, though, runs while `redirectCount < maxRedirects`, so it exits one iteration early. A chain that uses exactly the allowed number of hops never gets its final request, and the validator reports a loop. The smallest fix is to make the condition inclusive (`<=`) rather than raising `maxRedirects`. Raising the constant would change the limit the comment documents. I still need to check where `redirectCount` is incremented to confirm that the inclusive bound gives exactly the allowance the comment describes.

Separately, every request sends `Accept-Encoding: gzip, deflate`. The body handling probably only unwraps gzip, so a server that picks deflate would return bytes we misread. I'll advertise only `gzip`. The playlist fetcher in `PlaylistSources` builds its headers the same way, so it needs the same change. Tests should cover three cases. A chain of exactly the allowed length must succeed. One more hop must produce the redirect-loop error. The outgoing request must carry `Accept-Encoding: gzip` only.